The e-certificate screen bindings set their text through two different helpers: an unclear `t0.b_2` in the fragment bindings and `bindingadapters.TextBindings` in the item bindings. All of them should use the standard data-binding text adapter, so that text is set the same way everywhere and the code is easier to read and maintain.

In `FragmentECertificateExternalBindingImpl`, `executeBindings` sets three text views when `(dirtyFlags & 3) != 0`. These are `addECertificateTextView`, `mboundView4` and `totalTitle`, and all three go through `b_2.setText`. The search hint is set directly with `setHint`. It is unclear what `b_2` does beyond setting text. The internal fragment binding uses the same helper, and the item bindings use `TextBindings.setText`. Using `androidx.databinding.adapters.TextViewBindingAdapter.setText` puts all of them on one well-known adapter. That adapter probably skips the update when the text has not changed, and it copes with null values, which matters because each value here is set to null when the view model is null.

I am keeping the dirty-flag checks, the `setHint` call and the `bindTextValueWithDash` helper as they are. Only the import and the `setText` receiver change. After this, I still need to check whether `b_2` and `TextBindings` are used anywhere else before I remove them. A test should confirm that each view shows its view-model string and that a null view model clears the text.